On the diet list screen, if the request fails and no cached list has been shown, the progress spinner stays up forever with no explanation. Users should instead get the no-connection dialog offering Retry and Cancel. The list should also start empty whenever the view is recreated.

Today the onFailure handler for the diet list request is empty. The comment says this is fine because the cached list shown after queuing the request is already on screen. That only holds when a cache exists. With no cache, progressBar stays VISIBLE and the user is stuck. I'll use the progress bar's visibility as the signal that nothing is shown yet. Only in that case does onFailure show createNoConnectionDialog(getActivity()), which already offers Retry and Cancel. Checking the visibility avoids interrupting a user who is already reading cached items. The call is wrapped in a try/catch because the fragment may be detached by the time the callback fires, and getActivity() could then be null.

Separately, viewTypes and positions are reset when the view is set up, but dietItems is not. A view recreated on the same fragment instance could therefore carry stale items that no longer line up with the fresh viewTypes list. I'll reset dietItems there too.

A test should cover three things:
- With no cache and a failing host, the no-connection dialog appears.
- With a cached list on screen, no dialog appears.
- After the view is recreated, dietItems starts empty.